The listener that the interstitial ad manager notifies when an ad finishes loading, or fails to load, is named after GDPR consent. It has nothing to do with consent. It only reports whether the ad loaded and then swaps the splash animation for the button. The misleading name confuses anyone reading the ad flow, so the listener and its callback should be named for what they actually report.

Right now InterstitialLoadCallback reads adManager.adListener, a ConsentCallback, on both paths. On success it stores the ad and calls onConsentResult(true). On failure it sets adLoadFailed and calls onConsentResult(false). The listener logs the boolean under the "intiGDPR" tag, hides the lottie state and shows the button, whichever value it gets. So the callback is an ad-load result, and the consent wording is just a bad name. It also clashes with the real consent object that SplashActivity holds.

I'm doing a pure rename to AdLoadListener and onAdLoadResult, with no change in behaviour. That means updating the class itself, the field type in InterstitialAdManager, the construction site in SplashActivity and the comment in ComposeRenderer. I'm also renaming SplashActivity's ConsentInformation field from coroutineJob to consentInformation, since that is what it holds. The null check on the listener stays the same, because it may not be set yet when a load completes. A test should confirm that a successful load and a failed load each reach the listener with true and false, and that both hide the animation and show the button.